The retention dialog a pay page shows on close is a class whose name says nothing about what it is, which makes the pay code hard to read and search. Rename it to a name that says it is the retention dialog fragment, and update every place that uses it.

The pay page's retention dialog is a DialogFragment that shows the retained plan's price with pay and close buttons. It takes totalPrice and everyDayPriceText as arguments and uses the tag "RetentionDialog". Today it is named BreakDatabaseForAbilityMultiply, a name with no connection to that job. I'm renaming it to RetentionDialogFragment. That follows Android naming and matches both its layout binding and its tag. Only the name changes. The tag, the argument keys and the binding all stay as they are, so fragment lookup by tag keeps working.

Every reference has to follow. In CallbackRunner, branch 23 casts its target to this class before starting the pulsing button animation, so the import and that cast change. The click handlers that create the dialog, the result handler that dismisses it on success, and the PayPagesTest casts all move to the new name, and other uses probably still need a search. The existing tests should keep passing with only the cast updated: opening the dialog via closeIv shows "总价¥20", and tapping btnUseForLife finishes the page.